The compose content lambda that draws the comment list casts its captured values to the wrong types. Where the comment list and its scroll position are passed in, the code casts them to repository types, and the matching constructors ask for a repository too. What the comment screen actually gets is a paged list of items plus a lazy list scroll state. These casts and signatures should match the real types so the comment list can render without a type mismatch. The same lambda also calls several helpers through unclear short names; those calls should use the project's readable helpers for building composable lambdas, filling width and launching effects.

This class is one Function2 that switches on caseId, with each case reading its captured slots (capturedB through capturedF) and calling a composable. In case 3 it casts capturedE to CommentRepository and hands it to CommentScreen.CommentList. In case 4 it casts the same slot to CommentRepository. In case 6 it casts capturedE to CommentRepository and capturedB to ProductRepository. The constructors for case 3 and case 4 also declare their first parameter as CommentRepository and store it straight into capturedE.

The trouble is that a comment list fed by paging receives a LazyPagingItems, and a scroll position for a lazy column is a LazyListState, not a product repository. If callers pass those real objects, the checkcast on capturedE or capturedB probably throws when the lambda runs. If callers are instead forced to match the constructor signature, the types do not line up with what CommentList and the case 6 target expect. Either way the declared types are wrong, and the local variable names commentRepository and productRepository are misleading.

My fix is to retype rather than rename: the locals in cases 3, 4 and 6 become LazyPagingItems and LazyListState, and the two constructors take a LazyPagingItems as their first argument. I keep the variable names for now so this stays a type correction only. Renaming them everywhere would be nicer to read but would touch far more lines. I add imports for androidx.paging.compose.LazyPagingItems and androidx.compose.foundation.lazy.LazyListState. I do not add a runtime instanceof check or a wrapper. The capture slots are typed Object on purpose, and the constructor is the place to enforce the type, so fixing the constructor parameter gives compile-time safety for cases 3 and 4. Case 6 is built by some other constructor that is not part of this edit, and I still need to check that its capturedB parameter is declared in a way that matches LazyListState.

In the same pass I replace the calls with unclear names with the helpers they stand for. vb9.Z wrapping CollabInviteLambda becomes ObjectCleanupUtil.composableLambda. rhb.d on Modifier.Companion with 1.0f becomes UiBuilders.fillMaxWidth. cv.i taking the composer, the remembered ViewEffectLambda and the view becomes Constants2.launchedEffect. The arguments and their order stay exactly the same, including the key 284971876 and the 3080 and 48 change flags. I still need to confirm that each named helper has the same signature and behaviour as the call it replaces, because a silent difference, such as fillMaxWidth versus fillMaxSize, would change the layout.

Edge cases: case 6 also casts capturedF to NotificationOverrides and reads other slots whose types I am not changing, so I leave them alone. Any caller that constructs this lambda for cases 3 and 4 must now pass a LazyPagingItems. That is the other thing to check: every call site of these two constructors, and CommentScreen.CommentList's own parameter type, which must accept LazyPagingItems or this fails to compile.

A test should build the case 3 and case 4 lambdas with a real LazyPagingItems and invoke them inside a composition, asserting that no ClassCastException is thrown and that the comment list renders. For case 6 it should also pass a LazyListState in capturedB. A simple UI check that the list fills the width would also catch a mismatch in the renamed modifier helper.